In the journey subject screen, paging through places is fragile. Scrolling to the bottom of the scroll view can fire more page requests while one is still loading. A failed or error response leaves the requested page ahead of what is actually loaded, so further paging stalls or skips. The popular-list refresh repeats each time the screen resumes, not just once. The event bus subscription is dropped when the view is torn down, even though the fragment lives on. Paging should load each page once and recover after errors, and the refresh should happen once.

Right now the NestedScrollView scroll listener checks for the bottom by comparing scrollY with the child's measured height minus the view's measured height. If reqCurrentPage is below totalPage, it increments reqCurrentPage and calls myJourneyPlaceResponseCall. Unlike the RecyclerView listener, it never checks whether a request is already in flight, so repeated bottom hits fire several overlapping requests. The in-flight signal is reqCurrentPage being ahead of currentPage. I'll return early when reqCurrentPage > currentPage. That only works if reqCurrentPage falls back to currentPage whenever a request fails. Today nothing does that, so after a result-message failure, a non-successful response or an onFailure, reqCurrentPage stays ahead and paging locks up for good.

So all three failure paths need to reset reqCurrentPage to currentPage. In onFailure, cancelled calls come from onDestroyView and should still skip the dialog, so I leave that early return first. The reset goes before the getActivity() null check, so a detached fragment still rolls back its state before it skips the dialog. In the resume path, refreshPopularList is never cleared, so every resume resets to page 1 and reloads. I'll clear it as soon as it's consumed. Bus unregistration sits in onDestroyView, but the registration probably happens in a fragment-lifetime callback. A modal whose view is destroyed and recreated would then lose events such as the like-change notice that sets refreshPopularList. Moving unregister to onDestroy matches that lifetime. I should confirm where register is called.

Tests should cover these cases. Several bottom-scroll events during one load produce one request. After a failed page load, the next scroll asks for the same page again. The refresh runs once per flag set. Events posted while the view is gone are still received.